The view-binding classes and activities look up views through R.ViewIds. The ids that Android generates for layout views live in R.id, so these references do not resolve against the generated resource class, and the module probably does not compile. Every view lookup should use the standard id class so that the bindings and screens build and find their views again.

Today SmDialogComplaintResultBinding's bind method fills its missingId block from R.ViewIds.iv_face, ll_header, tv_button, tv_header, tv_message and tv_status. Each id goes to ViewBindings.findChildViewById, and the block breaks on the first null so the exception can name that view. The lookups are correct. Only the class that holds the constants is wrong: Android generates view ids under R.id, so R.ViewIds is probably unresolved. I need to check that no class of that name exists anywhere in the project before I treat it as a plain mislabel. The fix is a straight rename of the qualifier at each use. I am not adding an alias class, because that would keep a nonstandard name around.

The same rename applies to the other binding classes and to AddNGSComplaintActivity. There the ids feed findViewById and the onClick switch cases. Switch labels need compile-time constants, so whether that works depends on how the module's R ids are generated, and I should confirm the switch still compiles. Lookup order, null checks and the reported missing id all stay the same. A build, plus a binding test that inflates a layout missing tv_status and asserts that the exception names it, would pin this down.